The top sites database implementation does not build. Its schema check refers to the column, foreign-key and index types of TableInfo under names the Java compiler cannot resolve. Its creation hook also calls each registered callback's onCreate without the database being opened. Because of this, the top sites feature cannot be compiled or shipped, and callbacks that want to seed or inspect a freshly created database get nothing to work with. The wanted outcome is a class that compiles, keeps validating the top_sites schema exactly as before, and hands the new database to every creation callback.

Today the open-helper delegate in TopSiteDatabase_Impl does two things I need to fix. In onCreate it loops over mCallbacks and calls onCreate() with no argument, although the delegate itself receives a SupportSQLiteDatabase _db. The callback API almost certainly expects that database as its parameter, so the no-argument call probably does not compile. In validateMigration it builds the expected top_sites schema from TableInfo$Column, TableInfo$ForeignKey and TableInfo$Index. It imports those three names as if they were top-level classes in androidx.room.util. In Java source, nested types are reached with a dot, so those imports and references do not resolve.

The fix is to pass _db through to each callback, and to refer to the nested types as TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. I could import the nested classes one by one instead. Because TableInfo is already imported, though, qualifying through it is enough and lets me drop the three imports. The expected schema itself must not move. id is INTEGER, not NOT NULL, at primary-key position 1, which fits the nullable id on TopSiteEntity. title, url and created_at are NOT NULL, with position 0. The foreign-key and index sets stay empty, and the comparison against TableInfo.read(_db, "top_sites") stays as it is.

The same two faults sit in TabCollectionDatabase_Impl, for both tab_collections and tabs, so I fix them the same way there. TopSiteDao_Impl$3 looks up cursor column indices through an unrelated AppCompatDelegateImpl$ConfigurationImplApi17 helper. It should use Room's CursorUtil instead. The entity classes and the DAO adapters that these implementations reference also need to exist so the package compiles. I still need to check any other database or DAO implementations in the project for the same dollar-sign references.

A test should create the database fresh and confirm that a registered callback's onCreate receives a non-null database. It should also confirm that validateMigration accepts the table built by createAllTables. Where the test can reach validateMigration directly, a table with a mismatched column, such as url allowed to be null, should still make validation fail with the Expected/Found message.